The test host can't drive flows where the app hands off to another app, such as the image picker, the camera or the share chooser. When the app starts one of those, the host tries to launch it as if it were one of our activities. There is then no way to send a result back to the screen that asked for it. Tests also log users in by building a hand-made profile, which can drift from the user row the stub server holds. Tests need to see these outgoing requests, reply to them, log in as a server user by id, and find views by their text.

Right now the loop in AppHost that drains `nextStartedActivity` passes every intent to `start`. That works for our own activities, which have an explicit component. An implicit intent for a picker, camera or chooser has no component, so it cannot be started as one of ours. Afterwards nothing records it, and nothing lets a test deliver the other app's answer. I want to split on `next.component == null`. Those intents go into a public `systemIntents` list and everything else still goes through `start`. The list is a static that survives between tests, so the test runner's reset table needs "systemIntents" next to "activities".

Replying needs an `answer(intent, resultCode, data)`. Robolectric's `receiveResult` on a shadow activity only works for the activity that actually called `startActivityForResult` with that intent. Otherwise it throws a RuntimeException whose message starts with "No intent matches". I don't track which activity made each request. Instead I'll walk `activities` from the top down and treat that specific message as "not this one, try the next". Any other exception is rethrown. If no activity matches, the result is an AssertionError naming the intent, so a bad test fails clearly. After a delivery I call `follow()` so any activity the result launches is picked up. The intent also comes out of `systemIntents`.

Login currently lives privately in MainActivityTest as a hand-built UserInfo serialized with Gson. I'd rather store the server's own row for the id: `ApiServer.state().user(id)`, deep-copied, with "password" and "publish" removed, then saved through `BSPUtils.setUserInfo`. After that come `AccountUtils.onLine()` and `setSessionUser(id)`. That keeps client and server in agreement and lets other test classes share it. The old `logIn(id, name)` goes away and MainActivityTest calls `AppHost.logIn("1")`. One thing still needs a look: the stripped row probably has to parse as UserInfo for whatever reads it later. The `!!` means an unknown id fails at once.

For the new flows I also want a recursive `views(root, match)` that returns matches in layout order, shown or not. On top of it sits `text(root, text)`, which takes the first shown TextView whose text equals the given string exactly. Tests should check that a picker intent lands in `systemIntents` and not as a started activity. They should check that `answer` reaches the requesting activity even when it isn't on top, and that an unmatched intent raises the assertion.